The hot-channel DAO names its local variables inconsistently with the other DAOs. The save method calls its database handle mSQLiteDatabase, a member-style name, and the existence check returns a vague flag. Rename these locals so they say what they hold, matching the rest of the data layer. The purpose is easier reading, and behaviour must stay exactly the same.

The save method in ChannelDao2 checks exists(tagId, typeId, level). When that returns false, it opens the database into a local named mSQLiteDatabase and inserts into Thotchannellist. The "m" prefix suggests a field, but this is a short-lived local. The exists method fills a boolean called flag from cursor.getCount() > 0 and returns it. Neither name tells a reader what it means. The other DAOs are getting the same cleanup: flag becomes found, and the mIconUrls locals become iconUrls. So I'm renaming the handle to db, which exists already uses, and flag to found.

I'm keeping the if-assignment form in exists rather than collapsing it into a single expression as ChannelDao does. That keeps the change a pure rename. The SQL, including the type concatenated into the query, stays as it is. So do the column mapping, where level goes into type and extra into tagname, and the open and close pairing. Nothing outside these two methods refers to the locals, so no callers change. There's no new behaviour for a test to pin down. An existing save-then-exists round trip, plus a check that repeated saves add no duplicate rows, should pass unchanged.